The singleton holder field in NICherryMessageService is called niMyCarService. That name seems to belong to some other service, and it misleads anyone reading the class. Rename the field so it matches the class it holds. Behaviour must not change.

NICherryMessageService is a lazy singleton. It keeps its one instance in a private static field named niMyCarService. getInstance is synchronized, creates the instance on the first call and returns the same object every time after that. The logic works. Only the field name is wrong: it points to a "MyCar" service, probably left over from a copy of another class, so a reader could think this class returns or shares some other service's instance.

I'll rename the field to niCherryMessageService and update the null check, the assignment and the return in getInstance. I considered a shorter name like "instance", but the existing pattern names the field after the service, so I'm keeping that convention. The field is private, so no other file should refer to it, and I don't expect changes elsewhere. Reflective access would be unusual, but a quick search for the old name is still worth doing. A test only needs to check that two calls to getInstance return the same non-null instance.